Logging off crashes when the footer configuration leaves one or more of the three buttons disabled. The header's log-off code also looks up the footer's buttons pane at the wrong child index. Logging off should work for any footer button configuration.

PdtFooter creates button1 only when the B1Enable attribute reads exactly "true". Otherwise the field stays null, and the other buttons are probably handled the same way. PdtHeader's log-off path calls setVisible and setLabel on button1, button2 and button3 without checking for null, so a footer with a disabled button throws a NullPointerException there. That path also casts footer.getComponent(1) to the buttons pane. The footer comments say the child order matters, but the pane is the child at index 0, so the log-off code reads the wrong component.

I'm changing the header to read getComponent(0) and to guard each button with a null check, so only the buttons that exist are shown and relabelled. I'm not creating the missing buttons lazily, because a button that was never added to buttons_pane would still not show. The footer comments need to say index 0 and "the buttons that were created". A test should log off with each button disabled in turn and confirm there is no exception and the right labels are set.